The fragments that reach their layout through the fragment's `view` no longer compile, because `view` is now typed as nullable. `ClientsFragment` and `ChatListFragment` both fail where they set up `rvRecyclerView` or toggle `tvNoTransactionsAvailable`. The project needs to build again. The list setup, scroll-to-selected-client and empty-message behaviour should stay exactly as they are today, so nothing changes for users while the build is unblocked.

`setupRecyclerView` in `ClientsFragment` calls `view.rvRecyclerView` directly. It sets fixed size, a `LinearLayoutManager`, `clientsAdapter` and an item-touch listener bound to `ProfileTopLayerActivity`. It also scrolls to the client whose id matches `SELECTED_CLIENT_ID`, and it shows `tvNoTransactionsAvailable` only when the list is empty and no client id is stored. `getView()` probably now carries a nullable annotation, so Kotlin treats `view` as `View?` rather than a platform type. Every one of these dereferences becomes a compile error. `ChatListFragment` has the same pattern with a horizontal manager, `channelListAdapter` and a `MainActivity` cast.

The smallest fix is to assert non-null with `view!!` at each access. The alternatives are safe calls (`view?.`) or capturing a local. Safe calls would silently skip setup when the view is missing, and that would change behaviour. A platform-typed access that hit null would already throw, so `!!` keeps the current runtime semantics while satisfying the compiler. Inside the anonymous `OnItemClickListener`, the override parameters are also named `view: View?`. Those shadow the fragment's property and are a separate thing, so they stay untouched.

Edge case: the block that toggles the empty message and calls `notifyDataSetChanged` probably runs from an asynchronous callback. If it fires after the view is destroyed, `view!!` throws. That lifetime handling needs its own look later. The other fragments that also need this are not all visible to me, so I'll search for remaining `view.` accesses. Tests should check that the project compiles, that the recycler gets its adapter and layout manager, and that the empty message appears only for an empty list with no selected client id.